The course-content screen calls base-activity hooks and helpers under names that do not match the shared base screen the other activities are being brought in line with. It uses one name for the event-bus opt-in, another pair for window setup, a different page-id field, a different request tag, and different names for the SVGA player and the response check. The screen should use the same base API as its siblings, so that event delivery, full-screen and slide-in setup, page naming, request tagging and response handling behave exactly as they do elsewhere, with nothing silently dropped.

In CourseContentActivity I override useEventBus to return true. In onCreate I call prepareWindow before super.onCreate and initWindowFlags after it, then set the content view and a transparent status bar. initView assigns pageId. Requests to CoursePresenter are tagged with requestTag, the hand hint is started through playSvga, and the three @Subscribe handlers gate on isSuccess. The same screen already calls findClickableView, findView and setStatusBarColor, and the sibling activities are moving to that naming too. CourseActivity, MainActivity and CompleteInfoActivity are switching to userEventBus, setFullScreen, pageName, className, loadSvgaAnimation and checkResponse, so this is the set of names the base screen is being settled on.

So the need is plain alignment with that set, not a change in behaviour. The serious risk is the event-bus hook. If the base class asks userEventBus and I only override useEventBus, the screen is probably never registered. Then handleCourseVideoUrl, handleAfterCourseLockStatus and the report-status handler never run, and the lock overlays and hand animation never update. The @Override annotation should catch a mismatch at compile time, and I keep it on the renamed method so it keeps doing that.

I rename at the call sites rather than adding aliases in the base class. Aliases would leave two names for each hook and keep the old drift alive. They would also make it easy for a future screen to override the wrong one and lose registration without any error. Each renamed member has to map one-to-one: prepareWindow becomes setFullScreen, initWindowFlags becomes setSlideTransition, pageId becomes pageName, requestTag becomes className, playSvga becomes loadSvgaAnimation, and isSuccess becomes checkResponse. I keep the call order in onCreate exactly as it is. Full-screen setup stays before super.onCreate, and the slide transition comes after it but before setContentView, because window features are usually only honoured before the content is set. Whether setSlideTransition really is the counterpart of initWindowFlags and does the same work still needs a look in the base class.

The request tag needs care. The presenters post replies that handlers filter by tag; MainActivity's comment on handlePubKey says replies are matched by the activity's className. So the tag I pass to getCourseVideoUrl, getAfterCourseLockStatus and getCourseReportLockStatus has to be the same value the base screen checks when deciding whether a reply is ours. Otherwise a reply meant for CourseActivity could be handled here, or ours could be dropped. For the response check, the report handler already falls back when the response fails. If checkResponse handles failure differently from isSuccess, for example by showing its own error, I should confirm that before relying on it.

Other files change with this one. Every activity that overrides or calls these members needs the same rename, as CourseActivity does. Any subclass I don't touch will stop compiling, or worse, keep a stale non-override method, so I should search the project for each old name.

A test should pin down three things. Opening a course with a non-empty courseId fetches the video URL. Each onResume re-requests the after-class lock status, and the report status is requested only when work is unlocked. The hand animation lands on target 0 when work is locked and is cleared when the report is open. It should also assert that the activity is actually registered on the event bus, since that is the failure a rename would hide.